Generating the UPPAAL model from an NTA goes wrong in several ordinary cases. An empty location invariant is treated as a bound to parse instead of "no bound". A global declaration that starts with the "@" process counts breaks. Second and later self-loops on a location are drawn badly. Each template instance is called with the parameters of every template before it, not just its own. Templates left out of the process counts can be skipped or doubled. Errors are only printed, so callers believe the file was written. The generated system block should be valid and faithful, and failures should reach the caller.

Today, the loop that builds Ai_maxT from location invariants only skips a label that is null. A label that is present but empty falls into the else branch and is handled as a real invariant. An empty label should mean "no bound" and add nothing, exactly as null does, so I treat null and empty the same way. The declaration handling has a similar edge case. When "@" is found at index i, the text before it is cut with substring(0,i-1) to drop the separator character. If the declaration begins with "@", i is 0 and that call throws. Clamping the end index to at least 0 gives an empty declaration, and conc_num_dec still gets the whole spec.

The self-loop layout decides whether a loop is the first one at its location by testing same_location==-1. That only says whether any self-loop has been seen so far in the template, not whether one has been seen on this location. I compare same_location against j_source instead, in both the label placement and the nail placement. Then the first loop on each location gets the default position. This probably relies on same_location holding the index of the last location that got a loop, so I need to check where it is assigned before trusting the comparison.

The system block in the case with no counts is the clearest bug. t_parameter accumulates every template's parameters, and each instance "<name>_1" is then called with the whole accumulated t_parameter. So the second template receives the first template's arguments as well as its own. The dedup test !t_parameter.equals(temp_parameter) compares against everything gathered so far, so it only catches a repeat when that list is all that has been gathered. The lists are also glued together with no separator. I keep temp_parameter per template, defaulting to empty, and build the call arguments from it alone. The declaration side appends each list with a trailing ";" and skips a list whose "list;" text is already contained. That gives one declaration per distinct list and keeps the lists separated.

With process counts, the fallback loop that gives leftover templates one instance starts at psd_size-1. That assumes the counted templates are exactly the first ones in the list, which does not hold once names and counts appear in another order. I loop over all templates and skip fork templates as before. I also skip any template whose "_1" instance is already in t_system. t_system starts with "system " (seven characters), and its entries end with ",". So I prefix the remainder with "," and look for ",name_1,". That is an exact match on the name, not a prefix match.

I also rethrow the caught exception as a RuntimeException after printing it. Without that, the method goes on to print success and return the document. The writer that turns the document into files does the same swallowing and should rethrow too. It should also close its stream and build the .q path only from a trailing ".xml". The sibling generator that shares this logic needs the same fixes to parameters, declarations and errors, so the two stay consistent.

Tests should pin these down. An empty invariant must leave the computed maximum unchanged. The layout must produce real nail coordinates for self-loops. The system text must be checked exactly for templates with different parameters: each declared once, and each instance called with only its own arguments. Another case should have a count entry for a template that is not first in the list, and check that every instance is declared once. A declaration starting with "@" should also be covered.